The helper for finding an ancestor fragment of a given type lives in an older utility package, and callers have to pass the fragment explicitly. The lookup should come from the newer utility package with receiver-style syntax, so fragment code is consistent and less repetitive.

Right now QuickTraceLazyContainerFragment.createFragment imports findParentOfType from fragmentutil and calls it as findParentOfType(this, RealtimeVideoFragment::class.java). It wraps the result in requireNotNull and then reads vm.device.get()!! to build the QuickTraceFragment. The comment warns that this throws unless the fragment sits inside a RealtimeVideoFragment whose device is already set. The app.util2 version is probably an extension on Fragment, so inside this class the implicit receiver is the fragment and the explicit this argument goes away. I only switch the import and the call form. Both null checks stay as they are, so the throwing behaviour the comment describes is unchanged.

I still need to confirm that the app.util2 helper walks the parent chain the same way as the old one. For example, it should stop at the first match and should not count the fragment itself. Other callers of the fragmentutil helper probably need the same migration, and I should check whether the old function can then be removed. A test should check that a RealtimeVideoFragment host is found when it is a direct parent and when it is a more distant ancestor. It should also check that a missing host still throws.